When a multipart upload carries more than one file part and no server-side file name is given, only the first file is saved under its own client filename. Every later file part is written under that first name, so it overwrites the first file and the recorded entries point to the wrong name. Each uploaded file should be saved, and recorded, under its own filename.

Right now, when a file part arrives with serverFileName null and a directory set, the code runs checkFileNameInDir on the client's filename and then assigns it to serverFileName. That field outlives the part, so for the second file part the null check fails. The filename check is skipped, and readAndSaveFile writes to the first part's name. The filenames and files maps also record that stale name. The existing comment even says this is on purpose, but it is clearly wrong for a form with several file inputs.

I'll keep serverFileName as the caller's setting and compute a per-part local, saveName. It starts from serverFileName and falls back to the checked client filename when that is null and dir exists. Every later use in this branch has to switch to the local: the readAndSaveFile call, the "unknown" entry, the null guard on filenames.put, and both SavedFile constructions. Otherwise one path would still use the old name. An explicitly given server name keeps its current behaviour, and with no directory the content still goes to fileContent. I should also rewrite the comment so it describes per-part naming. A test should upload two file parts, say ring.smi and chain.smi, into a directory. It should then check that each file on disk holds its own content, which catches the overwrite.